The login screen builds its HTTP form parameters with a holder type whose name, `f`, and adder method, `a`, are unclear. Every field sent for login, registration, SMS codes and password reset goes through these opaque calls. The shared API request helper is moving to the xUtils HTTP client, and its `execute` methods will take xUtils parameter objects, so this screen has to follow or it stops compiling. The wanted outcome is that each of these requests sends exactly the same fields to the same endpoints as today, built with the readable xUtils parameter API.

Right now each request method in `LoginActivity` creates an `f`, calls `a(key, value)` once per field, and passes it to `ApiRequest.execute`. The endpoints are `system/getsmscode` (used for both the register and login SMS codes), `auth/register`, `auth/updatepasswd` and `auth/login`. The fields are `phoneNum`, `pwd`, `smsNum` and `FWantMarry`. Every one of these calls also sets `setAttachTicket(false)`. What `f` and `a` mean can only be guessed from how they are used, which makes this code hard to read and maintain.

The need comes from `ApiRequest`. Its `execute` and `send` methods are switching from `f` to xUtils `RequestParams`, and its client from `com.b.a.a_2` to `HttpUtils`. Once that happens, any caller that still passes an `f` no longer compiles. So this file has to build `RequestParams` and add fields with `addBodyParameter`, the same way `send` itself now appends `uuid`, `appid`, `platform` and the other common fields. The other callers (`LogoActivity`, `HomeFragment`, `PushReceiver` and the rest) need the same treatment. Any remaining callers of `execute` or `send` across the project still need a look.

I could keep an overload on `ApiRequest` that accepts `f` and converts it. I'm not doing that because it would leave two parameter types in use, and the unclear one would survive. Since every call site is simple put-key-value code, a straight replacement is cheap and leaves one readable type. In this file I replace the `f` import with the `RequestParams` import rather than using the fully qualified name at each use, because the class already imports `f` at the top.

The main edge case is value types. Here every value is probably a `String`, and `wantMarry` is most likely one too. I'll confirm its type, because `addBodyParameter` has to accept it, and the shared code already passes a long timestamp, so its overloads matter. Field names and their order stay exactly as they are. The server parses these keys, and `FWantMarry` in particular has an unusual casing that must be kept as is. The ticket behaviour stays unchanged: with `setAttachTicket(false)`, `send` still won't append `ticket` or a second `phoneNum`. I also keep the loading messages "注册中..." and "登录中...", and the null tag for password reset.

A test should check the bodies posted by login, registration, both SMS code requests and password reset. Each should go to the same path, contain the same keys with the same values, and also carry the common `uuid`, `appid`, `platform`, `os`, `_v` and `_timestamp` fields. It should also confirm that no `ticket` is added for these unauthenticated calls.